The confirm-dialog handler that clears old custom events shows its success and failure toasts through the opaque `h.a(int, context, text)` entry point of the toast library. Nobody can tell which toast style each numeric code means. It should call the library's public, documented toast API with named duration and type constants, so the code is readable and matches the rest of the app.

Right now `ConfirmClickListener` calls `h.a(1, activity, text)` after a successful clear and `h.a(3, activity, message)` in the catch block. Other call sites use the same numeric convention, for example the clipboard listener uses code 1 for "copied", so 1 probably means success and 3 error. I will switch both calls to `TastyToast.makeText(activity, text, TastyToast.LENGTH_SHORT, type)`, passing SUCCESS and ERROR. I am not keeping a local wrapper around the numeric codes, because the named constants state the intent directly. The same change goes into the clipboard listener and the main activity's imports, so all of them use one API.

The message strings stay the same: the failure path still shows `clear_custom_events`, and the unused `spareText` local stays. The duration should be checked: LENGTH_SHORT is my assumption of what `h.a` used. A test should check that the clear path shows a success toast, the exception path shows an error toast, and dismissal is still attempted afterward.